The background settings rows (protection colour, blur radius, grain, the chip group and the default protection colour) pass their change callbacks and value formatters around under a project-local one-argument function type with an unclear name. Nearby screens are moving to Kotlin's standard function interfaces for the same callbacks. This screen should do the same, so that all background setting rows agree with the widgets they call and with their sibling screens. Every row should still render and respond exactly as it does today.

BackgroundSettingsContent is a two-argument composable body where a variant picks which setting row to draw. Each branch follows the same pattern. It reads a remembered slot, and if the slot is empty it builds a callback and stores it with `composer.p0`. Depending on the row, that callback is an `ActionDispatcher14` over `actionLambda` with a byte selector, a `DispatchFunction20`, an `Event2`, or `IntToStringFunction12.INSTANCE`. The branch then casts the callback to `gg5` before handing it to `ActionDialog.HomeRowTile`, `BlurLevelKt.BlurLevelSlider`, `ComposeLabels.SettingsChoice` or `DsdWriter.FilterChipGroup`. `SettingsChoice` takes two of these in each of its two calls: the change handler and the value formatter.

The need comes from the move away from local function types. Sibling classes are dropping `gg5`, `UnaryFunction`, `OneArgFunction`, `eg5` and `NoArgFunction` in favour of Kotlin's `Function1` and `Function0`, and `UnitValue` in favour of `kotlin.Unit`. `TintOpacityComposable` already passes `BlurLevelSlider` a `Function1`. If `BlurLevelSlider` and the other callees now take `Function1` and this file still casts to `gg5`, the calls stop compiling. Even where they still compile, a remembered object that no longer implements `gg5` would fail the cast when the row is composed.

The remembered slot is typed as a plain object, so some cast has to stay. The simplest correct fix is to cast to `Function1` in each of the call sites, and to the formatter argument as well. I could instead wrap each callback in an adapter. But the wrapper would either be built outside `remember`, so it is a fresh object on every recomposition and the callee sees a changed argument, or it would need its own remembered slot. Neither is worth it when the underlying classes should implement the standard interface directly.

The main edge case is whether each concrete class behind these slots really implements `Function1`. That means `ActionDispatcher14`, `DispatchFunction20`, `Event2` and `IntToStringFunction12`, and it still needs a look. The formatter casts are easy to miss because they sit in the middle of long argument lists next to many nulls and booleans. Everything else at these call sites stays as it is: resource ids, the remember-or-create pattern, the byte selectors and the trailing changed/default flag integers. The casts are the only thing I am touching.

Beyond the casts, it needs the `kotlin.jvm.functions.Function1` import. I also want to confirm that the parameters of `HomeRowTile`, `BlurLevelSlider`, `SettingsChoice` and `FilterChipGroup` are declared as `Function1`, and to search for any `gg5` left over in this class. It is probably worth checking whether the branches not touched here still use `UnitValue` where the siblings now use `kotlin.Unit`.

A test should compose each variant and check that no cast fails. It should fire the change callback and assert that `actionLambda` receives the expected value for the protection colour, blur radius, grain, chip-group and default protection colour rows. It should also check that the grain and integer formatters still produce their labels through `SettingsChoice`. Finally, it should confirm that recomposition reuses the remembered callback instead of creating a new one.